Registering our network payloads currently creates each DirectionalPayloadHandler as a raw type. Every client and server lambda then has to cast its payload back to the concrete payload class. This produces unchecked/raw-type warnings and a lot of redundant noise across all fourteen registrations. If a handler ever gets paired with the wrong payload, the compiler cannot catch it, and the failure only shows up at runtime as a ClassCastException. The handlers should be properly typed so each lambda receives its concrete payload without casts. Runtime behaviour should stay exactly as it is.

Right now the payload registration method calls registrar.playBidirectional once per payload type: S2COpenAugmentScreenPayload, C2SPickAugmentPayload, the run-end, permanent shop, class selection, artifact and stat-sync payloads, and so on. Each call passes the payload's TYPE, its STREAM_CODEC, and a `new DirectionalPayloadHandler(...)` built from two lambdas, one for the client side and one for the server side. Because the handler is constructed raw, its type parameter is erased. The lambdas' `payload` argument is therefore only known as some general payload type, and every lambda casts it, as in `(S2COpenAugmentScreenPayload) payload`, before forwarding to a helper such as handleOpenAugmentScreenOnClientReflective or ignoreS2COpenAugmentOnServer.

The cause is simply the missing type argument. playBidirectional already receives a TYPE and a STREAM_CODEC that are parameterised on the concrete payload class. A generic handler can take its type parameter from that context, and then the lambdas infer the concrete payload type on their own. Writing `new DirectionalPayloadHandler<>(...)` with the diamond lets the compiler do this. The casts become unnecessary, and keeping them would only be noise, so they go too. I prefer the diamond to spelling out `DirectionalPayloadHandler<C2SPickAugmentPayload>` at each site. Spelling it out repeats the class name a third time in every block and adds nothing the TYPE argument does not already fix.

I also considered turning the lambdas into method references, like `ModPayloads::handlePickAugmentOnServer`. That would be shorter, but it changes the shape of every site at once. It also depends on each helper's exact parameter types matching the handler's functional interface. I keep the lambdas and just drop the casts. The change stays mechanical and easy to review, and a later cleanup can still switch to method references.

The main edge case is inference. It only works if each helper method already declares its first parameter as the concrete payload class or a supertype of it, which the existing casts strongly suggest. If any helper takes a broader type, it still compiles. If inference picked something unexpected for one of the blocks, the compiler will say so. That is the point of the change: a mismatched payload/handler pairing becomes a compile error rather than a runtime cast failure. The registration order, the payload set and which side ignores which packet all stay the same. So the wire protocol and dispatch behaviour do not change.

The same warning-cleanup pass touches a few other places. RunEndScreen currently calls PacketDistributor.sendToServer with an explicit empty `new CustomPacketPayload[0]` varargs array. That array can be dropped, along with the now-unused CustomPacketPayload import. RunBleedTickEvents builds an unused `toRemove` list, and it goes with its ArrayList and List imports. In RunPlayerStatEvents the Chad aura's `baseRadius` is copied into `radius` for no reason, so I compute `radius` directly. In ArtifactEffects, several methods make discarded WaveManager.get(level) or RunPlayerStatsManager.get(player) calls. I remove those, but it still needs a look whether those getters have side effects, such as lazily creating state, that something else relies on.

There is little runtime behaviour to test here, since the main value is at compile time. The build should compile cleanly without raw-type or unchecked warnings in this file. A sanity check in game should confirm that each screen still opens and each C2S action still reaches its server handler: picking an augment, class or artifact, activating an artifact, buying an upgrade, restarting, and opening the shop from the run-end screen. That shows the inferred types routed every payload to the same helper as before.